Chats saved from the Messenger list are labelled as coming from Instagram, so the saved records carry the wrong source app. They should be labelled Messenger. The list load should also run on the screen's standard lifecycle scope rather than a project-specific scope helper.

In MessageListHandler, each MessageItem2 built for the Messenger list gets the hard-coded app name "Instagram". This was probably copied from the Instagram screen and never updated. Any code that filters or shows saved messages by source app would then mix Messenger chats in with Instagram ones. The fix is to pass "Messenger" in that argument. The empty strings and the two false flags around it stay as they are.

The same handler starts its load chain with launchAsyncTask, and the first argument comes from AsyncScopes.scopeOf(activity). InstagramActivity is moving to androidx lifecycleScope and to the app.billing helpers, so I switch this file to activity.lifecycleScope and drop the AsyncScopes import. The chain then gets cancelled with the activity, as before. The order of RepositoryInitAction, MessageSaveAction and the later steps stays the same, because the comment says later steps depend on what RepositoryInitAction assigns. Whether AsyncScopes still has other callers needs a look. A test should check that a freshly saved Messenger item carries "Messenger" as its source.